The pending order cell's tap targets (pay, the card container, view order, and the two check-in actions) cannot be reached from the shared cell click dispatcher that other order view holders are being moved onto. Those clicks should route through that shared path with the same behaviour as today, so every order cell handles taps one way and none is left wired separately.

PendingOrderViewHolder already has instance handlers for each tap: onPayClick, onContainerClick, onViewOrderClick, onCheckInSelected and onCheckInClick. They don't share an argument order. The first three take context, cell, viewType, listener, view, while the check-in pair take the listener first. One of them ends by calling listener.onGridViewItemSelected with the cell, viewType and a view id. The shared dispatcher only holds references and a kind, and it calls a static entry point per kind, as its switch does for OrderActionButtonViewHolder.onActionClicked.

I'll add one static wrapper per handler. Each takes the same ordered parameters (viewType, view, context, cell, listener, holder) and forwards to the instance method in that method's own order. This keeps the handlers and the existing bindData wiring untouched. Rewriting the five signatures to match would also touch every current call site.

The dispatcher still needs new kind cases that cast the stored references correctly, and the places that set up these listeners probably need a look. The check-in wrappers are where the order is easiest to get wrong. A test should confirm each wrapper reaches the matching handler with listener, context, cell, viewType and view in the right slots, including the view id passed on to onGridViewItemSelected.